The invoice screen's dialog callbacks depend on an unclear forked SweetAlert package with short names like g and k. Other screens already use the standard SweetAlertDialog API. Move these callbacks onto that API so the dialog code is consistent and readable.

LoginRedirectDialogCallback keeps an InvoiceOrderCallback owner and a dialog typed as g from com.ontbee.legacyforks.cn.pedant.SweetAlert. It receives that dialog from InvoiceOrderCallback's a(g) handler, which signs out and then opens MainActivity toward sign-in. The point is to type the field and the constructor parameter as cn.pedant.SweetAlert.SweetAlertDialog. A type alias or wrapper does not fit, because the other classes in this package are moving to the same import in this pass. That keeps the constructor matching what InvoiceOrderCallback passes once its handler becomes onClick(SweetAlertDialog). The redirect itself does not change.

Other files have to change in step. InvoiceOrderCallback, FinishDialogCallback, FinishActivityListener, FinishActivityAltListener, GoHomeCallback and TutorialCallback should implement OnSweetClickListener with onClick, and the b(...) calls on createErrorDialog become setConfirmClickListener. Every remaining use of g or k in the project still needs checking, because any that is left will stop compiling. A test should confirm that confirming the 403 dialog still signs out and reaches sign-in.